The test helper `open` checks the started activity's class and its manifest entry on its own, and `assertOpens` checks the same things. The two can drift apart. `open` should wait for the screen to start something, then verify it exactly as `assertOpens` does.

Right now `open` polls `getNextStartedActivity` until it returns an Intent. It asserts that the component class matches `screen` and that the package manager resolves the Intent, which means it is in the manifest. Then it builds and sets up the activity from that Intent. The helper just below, `assertOpens`, does the same verification and returns the Intent, so the checks live in two places. I want `open` to hand the check to `assertOpens` and keep only the waiting and building.

The catch is that `getNextStartedActivity` consumes the Intent. If I keep that in the wait loop, `assertOpens` probably finds nothing left to check. So the wait should use `peekNextStartedActivity`, which only looks, and let `assertOpens` take the Intent and return it for `buildActivity`. I still need to confirm that `assertOpens` does not also wait, so that waiting stays in `open`. Existing tests that use `open` should keep passing. A screen that starts the wrong activity should still fail on the class comparison.